Callers currently have to use setter-style methods such as setStockQuoteSelectedBlock and setSectionListChangedBlock to attach callbacks to view controllers. This reads like Java and does not match idiomatic Kotlin. The callbacks should be assignable as plain properties so call sites are simpler and consistent.

Right now the backtesting controller wires up two callbacks through setter methods. One is setStockQuoteSelectedBlock on the watchlist stock list controller, which takes the selected StockQuote and updates backtesting.symbol. The other is setSectionListChangedBlock on BacktestingSectionController, which calls reloadTableSections. These probably exist because the blocks were private fields with explicit setters. In Kotlin, a public mutable property of function type does the same job and can be assigned with plain property syntax.

I'm switching these call sites to assign stockQuoteSelectedBlock and sectionListChangedBlock directly. The lambda bodies stay the same. The owning controllers also have to change: they need to expose these as var properties of function type and drop the old setter methods. Any other callers of those setters will need updating too, so I still have to search the project for them. The behaviour should not change. A test should check that assigning the block and then triggering a selection still sets the symbol, and that a change to the section list still reloads the table sections.